When a session has no web sudo, the archive manager's main page, manager page and settings page still carry on after being redirected to the password prompt. Settings can still be applied and the action still renders its own result on a response that is already handled. These three actions should stop there, change nothing, and leave the response to the web sudo handling.

Today doExecute, doManager and doSettings each call checkWebSudo first, and that helper returns nothing. It calls webSudoManager.willExecuteWebSudoRequest. When that throws WebSudoSessionException, it hands the request and response to enforceWebSudoProtection. It then falls through, so the caller goes on to the licence check and the rest of the action, such as applying a new archive home in doSettings. The manager has already taken over the response at that point, so nothing after it should run or write a view. I plan to have checkWebSudo return a boolean: false after enforceWebSudoProtection, true otherwise. Each of the three actions returns NONE when it gets false, because the response is already dealt with and no view should be picked. Throwing out of the helper would also stop the action, but it would leave an exception for the framework to turn into an error page on top of the prompt. The other actions do not ask for web sudo and stay as they are.

The test should register a WebSudoManager whose willExecuteWebSudoRequest always throws and whose enforceWebSudoProtection does nothing. With that in place, doSettings with a different archive home should return "none", and getArchiveHome should still show the previously saved path, so nothing was applied.